The page search filter stores what the user picked on the search form, but its fields and getters are named after the wrong things. The country spinner's choice is called a "region", the state spinner's choice a "sort order", the radius spinner's choice a "sort position", and the zip field a "parsed number". One getter called a region index even returns the state spinner position. Anyone reading the search requests has to decode these names to know what is sent. I want every field and accessor named after the form control it comes from, with search behaviour exactly as it is today.

The filter is built from a view holder with a type spinner, a name edit, a country spinner, a zip edit, a radius spinner and a state spinner. It stores them as typePosition/typeId, keyword, regionPosition/regionId for the country, parsedNumber for the zip, sortPosition for the radius, and sortOrderPosition/sortOrderId for the state. The getters follow the same names, except getRegionIndex, which returns sortOrderPosition and so names neither the field nor what it holds. In the search tasks this gives lines like a regionId string built from getSortOrderId and a countryId built from getRegionId, which reads as a bug even though the values are right.

The cause is naming only, so I am renaming and not changing logic. I could just add comments above each field, but the misleading names would still show up at every call site, which is where the confusion does harm. So the fields become countryPosition, countryId, zipCode, radiusPosition, statePosition and stateId, and the getters match them one to one. getRegionIndex becomes getStatePosition.

I have to keep the current quirks byte for byte, because this is not a change in behaviour. The country id has no initializer, so the no-arg constructor leaves it at 0 while the other ids start at -1. Country position 0 gives -1, but a null selected item gives 221. For the state, the null-item check runs before the position check, and both give -1. The zip parse falls back to -1 on any exception. I rename the existing comments that describe these rules but leave the rules alone.

The fields are package-private, and the results item writes and reads them straight into a Parcel. That code has to use the new names, and the write and read order must stay the same. Otherwise a parcel written before an update and read after it, or any mismatch between the two sides, would put values in the wrong fields. In that class I also plan to rename the constructor parameter to filter and the getter to getSearchFilter, since it returns a filter and not results. Callers of that getter need updating. The PageSearch and PageSearchMore tasks switch to the new getters. Their comments that mention region id, sort order id and sort position are reworded. The JSON keys "CountryId" and "RegionId" in the filter params are protocol names, so they stay as they are, and only the getters feeding them change. Any other caller of getRegionIndex or the old getters, probably code that restores spinner selections, still needs a look so nothing is left uncompiled.

The risk is swapping two int fields by mistake, since all six are ints and the compiler will not catch it. I will map each old name to its new name against the spinner it is read from, not by position in the list.

A test should build a filter and round-trip it through a Parcel, then check that every field comes back unchanged. It should also pin down the holder-constructor rules: country position 0 gives -1, a null country item gives 221, a non-numeric zip gives -1, and a null state item or state position 0 gives -1. Finally, it should check that the no-arg constructor leaves the country id at 0.